Layout sizes throughout the app are written as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments only to explain them. The float overlay service and the other places that build layout params should state their sizing intent by name, with no change to how anything looks or behaves.

In FloatViewService the overlay window's WindowManager.LayoutParams gets width and height of -2, with a comment explaining that this is WRAP_CONTENT. The text view is added to floatLayout with a LinearLayout.LayoutParams(-2, -2). The values are correct, but they are magic numbers. Across the project the same pattern shows up in RelativeLayout, FrameLayout, ViewGroup and LinearLayout params, in a batch of activities and views. I will swap each literal for the matching framework constant on the params class being built: WRAP_CONTENT for -2 and MATCH_PARENT for -1. That makes every call site read the same way.

The constants equal the literals, so runtime behaviour stays identical. I have to pair each number with the right name, because -1 and -2 are easy to swap when reading quickly. In FloatViewService I will trim the comment so it no longer needs to say what -2 means. I'll leave comments elsewhere alone unless they become plainly redundant. There is no real logic to test. A build plus a quick check that the overlay still wraps its text, and that the full-screen dialogs still fill their parents, is enough.